The app has no wiring for workout reminders. Nothing reads the stored notification settings, whose stored format has older shapes that have to be migrated, and nothing sets the alarm that wakes the reminder receiver on the chosen days and time. I want the reminder settings and the alarm scheduler available from the app's component, so reminder screens and use cases can read the settings and set or clear the next reminder.

The component already builds single-instance DataStores for other features through DataStoreFactory.create and exposes each one as a Provider built with single. It has no entry for notifications. The settings proto needs SeparatedTimeMigration and AutoNotificationMigration applied when it is read, so I give it the same treatment: one DataStore of Notifications backed by NotificationFile(application), with those two migrations listed. On top of it I expose a SettingsSource backed by NotificationRepositoryImpl wrapping NotificationsDataSource. That class is currently internal to its module, so I make it public so this component can construct it.

For scheduling I expose a Taggable provider that returns AlarmScheduler(application). The scheduler only needs a Context. Typing the provider as the interface lets ScheduleNextReminderUseCase take a fake in tests and avoids a direct dependency on AlarmManager. While I'm in the companion, I change createAnalyticsTracker to return FirebaseAnalyticsTracker instead of AnalyticsTracker. The new profile-logging class reads firebaseAnalytics from it, so it needs the concrete type. Other callers of createAnalyticsTracker still get a subtype of AnalyticsTracker, but that is worth checking.

Tests for the scheduling use case should pin down the edge cases. When reminders are disabled or no days are selected, the alarm is cancelled. When today is selected and the time is still ahead, today is picked. When today's time has passed, the next selected day is picked, up to a week ahead. The migrations should run before the first read.